ThemeSectionLambda is the restart lambda that three player-screen composables share. It still calls two of them by names that no longer fit what they draw. Mode 1 calls playerControls and the default mode calls renderPlayerScreen, but those composables are being renamed to the Classic theme's button bar and main panel. The class should call them by their new names, and its doc comments should say so, so that recomposition still reaches the right composable. The lambda should also use the same function interface as the sibling restart lambdas, so every caller treats them alike.

Right now ThemeSectionLambda implements Function2, and invoke switches on mode, which only the constructor that ran sets. Mode 0 calls PlayerScreenKt.TapeDeckPanel. Mode 1 calls PlayerScreenKt.playerControls, and in that mode leadingArgument holds its eighth argument. The default mode calls PlayerScreenKt.renderPlayerScreen with leadingArgument cast to PlaybackPlayer. The mode field's comment and one constructor's doc comment name those functions.

The composables are being renamed in PlayerScreenKt to ClassicButtonBar and ClassicMainPanel, so these call sites must follow or the restart path breaks. I'm keeping the argument order, the casts and the slot use exactly as they are. Only the target name changes, because the slots each constructor fills have to line up with what invoke reads, and changing the order here would break that silently. TapeDeckPanel keeps its name.

PlayerScreenLambda2 is changing the same way. It moves to i3.e_2 and its call targets become FullscreenVideo, ClassicSidePanel and PlayerPanels.renderEqualizer. So I'm also switching the implemented interface from Function2 to i3.e_2 to match, so the shared restart plumbing takes either lambda. I still need to check that i3.e_2's invoke signature fits the current two-argument invoke(composer, changed) override, and that any code that registers this lambda as an update scope accepts the new type. The comments naming playerControls and renderPlayerScreen should be reworded so they don't point at functions that no longer exist.

A test should build the lambda through each constructor and call invoke. It should check that mode 1 reaches ClassicButtonBar with leadingArgument as its eighth argument, that the default mode reaches ClassicMainPanel with the player passed through, and that mode 0 still reaches TapeDeckPanel.